The feedback screen's activity code is very hard to read and maintain. Its lifecycle and view callbacks use single-letter method names, and it calls helpers with unclear names for the status bar, the image loader and closing or launching screens. Its click binding lists bare numeric view ids instead of resource names. Other screens that use the same base activity are getting the same cleanup. I want this screen to use the named framework and utility API and named view ids, so it can be read and maintained. What the user sees and how the screen behaves should not change.

Today the activity overrides a(AppComponent), which builds FeedBackComponentImpl and injects. It overrides b(Bundle), which makes the status bar transparent through StatusBarUtil.h, clears the translucent-navigation flag and returns R.layout.act_feedback. c() creates a LoadingDialog the first time and reuses it. b() dismisses that dialog if one exists. a(Bundle) gives the toolbar a 44dp height and a top margin from an inherited v(), then wires the text watcher. a(String) is empty. a() and a(Intent) pass straight to c_2.b(this) and c_2.a(this, intent). After a picture is picked, the image goes through ArmsUtils.d(this).h().b(...) with a config chain built from e_2.r(). The click handler is bound with five raw integers, yet its switch already compares against R.id constants.

The problem is that none of these names say what they do. Even the toolbar comment has to point at v(). I can map each method from its body and signature to the base activity and view contract. The component wiring is setupActivityComponent. The method that returns the layout is initView. The one that sets up views and listeners is initData. Show and dismiss dialog are showLoading and hideLoading. The rest are showMessage, killMyself and launchActivity. The sibling activities use the same names, so that pins down the mapping.

For killMyself and launchActivity I call the contract's default methods through UploadContract.UploadView.super instead of the static c_2 helpers, as the company-identify screen does with its own contract. That syntax only compiles if UploadContract.UploadView is a direct superinterface of this class, so I need to check the implements clause. showLoading and hideLoading keep their own bodies. I don't delegate them, because the lazily created dialog is the behaviour this screen relies on, and repeated calls must keep showing the same instance. For the toolbar margin I use StatusBarUtils.getStatusBarHeight(this) rather than the inherited v(). I still need to confirm that v() really returned the status bar height, so the margin stays the same.

The image call becomes obtainAppComponentFromContext(this).imageLoader().loadImage(this, ...). The config is built with ImageConfigImpl.builder() using url, imageRadius, imageView, placeholder and build. It must keep the same image path, the 13dp radius, ivImage as the target and the img_default placeholder. For the status bar I use StatusBarUtil.setTransparent, which I take to be what h did. That is worth a look before relying on it.

In the click binding I replace the five integers with R.id.ll_add_image, R.id.iv_image, R.id.iv_close, R.id.rl_image and R.id.tv_submit. Raw numbers go stale as soon as resources are regenerated. When that happens the switch silently stops matching, and taps do nothing. I need to check the generated ids or the layout to confirm that these five numbers are exactly the views the switch handles. This works here because app-module R.id values are constants usable in annotations. The imports change with it: the c_2 import and the e_2 import go away, and ImageConfigImpl and StatusBarUtils come in.

A test should pin down that behaviour is unchanged. initView returns act_feedback. The toolbar's top margin equals the status bar height. Calling showLoading twice reuses one dialog. hideLoading before any showLoading does not throw. Tapping each of the five views reaches onViewClicked. A picked image is loaded with the 13dp radius and the default placeholder. The screen should also close and launch other screens as before through the contract defaults.